In GameFragment's item-click handler, the id of the tapped game is held in a local named `id1`. The name says nothing about what the value is, and it makes the branches that pick between entering a room and checking for a resource update harder to read. Please give it a meaningful name so the branch logic reads clearly. Click behaviour must stay exactly the same.

Inside onItemClick, once the point and vip checks pass, the handler reads handleType and the item's getId() into two final locals. The id local is called `id1`. From there it goes to inRoom when handleType is 3. When handleType is 1 and the id is 150, 147 or 151, it goes to isNeedDownLoadNewResouce. It is also printed in the Log.e line. Nothing about `id1` says that it is a game id, and a reader scanning the three near-identical else-if branches has to look back to see where the value comes from. I'll rename it to `gameId`, since it is read from an entry in mGameFragmenLists and passed to inRoom.

This is a pure rename. Every use stays inside this block, so no other file needs touching. I'm deliberately not merging the three handleType==1 branches into one condition, and not pulling the ids out into constants. That would be a logic change and belongs in its own step.

The log message text still says "...id1". I'm leaving that string alone so the log output stays the same. Only the variable that is concatenated changes. No new test is needed beyond checking that it compiles and that tapping each game type still leads to the same action.